The Google and Facebook login data sources emit values from unrelated packages: the loading and success markers from `auth`, and Google failures from `outcome`. Both providers, and the Google data source test, should report progress through one shared load-state type so consumers match a single set of states.

Right now the Google path emits `LoginLoading` and `LoginSuccess` from `auth`, but its result handler sends `Success` and `Failure2` from `outcome`. Facebook uses the same `auth` markers but sends an exception on cancel instead. A collector of these `Flow<Any>` streams has to know about both packages, which is fragile. I am moving every emission to the sealed `LoadState` in `loadstate`. That means `LoadState.Loading` in the flow-emit helpers, `LoadState.Success` wherever a token is sent or offered (including the valid-token shortcut paths), and `LoadState.Failure` in the Google handler's three failure branches.

I could have kept `Failure2` and only renamed the loading and success markers. That would still leave the failure value in a different package from the rest, so I am changing all three. Each Google failure still carries `CommonFailure.GoogleError`. In the Google data source test, I will update the expectation to a `LoadState.Loading` followed by a `LoadState.Failure(CommonFailure.GoogleError)` and drop the `outcome` import. The tests should still pin down that the flow completes after the failure. On the Facebook side, the test should check that cancellation emits only `LoadState.Loading` and then the exception.